Starting navigation with a journey whose walk leaves from an origin that has no coordinate does not get reported as an invalid journey, although that walk has no path to follow. The app should get the usual InvalidJourney error instead of some other failure.

Today `begin` wraps only `toActions()` in `runCatching`. It builds `paths` afterwards, outside that guard. When a leg has no `coords`, it falls back to `stops().map { it.point() }`. For an origin without a coordinate, that probably throws rather than turning into `InvalidJourney`. So the controller side should build both the actions and the paths inside the same `runCatching`, and treat either failing as an unreadable journey. The path building can become a small `Journey.paths()` helper so the guard covers it. `toActions()` alone may accept that leg, so it cannot be relied on to reject it.

In the plugin test, I add a second `start` to the existing error-path test. It uses `JOURNEY` with the origin's `"coord":[49.479,8.465]` stripped out. The expected `ACTION_ERROR` sequence then gets a second `InvalidJourney` between the first one and `NoPosition`. That pins down both that the error is reported and that nothing else breaks before `triggerStopRadar`.